The shared preferences helper is hard to read and maintain. It serializes the user and categories through a JSON converter with an unclear type name and single-letter methods. It takes its resources class from the persistent cookie jar library instead of the app's own. Its string getter has an odd name that doesn't match how callers such as the main presenter read the push token. I want the helper to use the normal Gson API and the app's own resources, and to expose getString, so the storage code is readable and consistent with the other presenters and adapters.

Today AppPreferences builds its SharedPreferences file name from R.string.app_name. That R is imported from com.franmontiel.persistentcookiejar, not from io.iproject.koha. For JSON it creates instances of a type called f_2 from an unclear package, b.b.b. It calls a(...) both to turn a UserLoginResponse or a category list into a string and to turn a string back into Category[] or UserLoginResponse. The constructor also creates one of these converters and discards it. The plain getter is called getString2. MainPresenter reads the push token through userStorage.getString(PreferenceKey.PUSH_TOKEN, ""), so that name has to become getString for the call to line up.

The neighbouring code is moving to the real library names at the same time. The rewards adapter, the badges presenter and MainPresenter all switch to Gson, JsonParser and the RxJava scheduler and operator names. So the fix here is the same: import com.google.gson.Gson and use toJson for saveUser and saveCategories, and fromJson for the category and user reads. The class literals Category[].class and UserLoginResponse.class stay as they are. I keep the discarded new Gson() in the constructor as it is. Dropping it is a separate cleanup and doesn't change behaviour. I also won't wrap the converter in a field or a helper, because the other files create Gson inline and matching them keeps things uniform.

The resources import matters most. The comment warns that the preferences file is named after the app_name string, and that changing the string reads from a new, empty file. Switching to io.iproject.koha.R is what the app needs. But if the library's app_name ever differed from the app's, stored user and categories would probably not carry over. That is worth a look. The stored keys "user" and "categories" stay unchanged.

Other callers of getString2, if any remain, need updating to getString. A test should save a UserLoginResponse and a category list, then read them back with equal fields. It should also check that getString returns the default when a key is absent, and confirm that a value written under a PreferenceKey comes back through getString.